The app runner can't reach several screens. Extras are split at every comma, so a JSON value such as a bean passed as an extra gets cut into pieces. Screens that another screen opens by intent with extras can't be opened partway through a step list. Clicking an id that sits inside a list row, such as the row's title, does nothing, because the row holds the click listener and the title does not. I want all three of these to work, so the runner can walk the same flows a user taps through. The doc comment should describe any new step.

Today the runner reads the extras property once in the main flow. It splits the string on every comma, and for each piece it uses the text before the first '=' as the key. A value prefixed "i:" becomes an int, "b:" becomes a boolean, and anything else becomes a string. Steps are click, type, back and wait. A click finds the n-th shown view with the given id and calls performClick on exactly that view.

The comma split is what breaks JSON. Something like {courseId:'501',className:'…'} gets sliced at each comma into pieces with no '=', and those pieces are silently skipped. I'll split only on a comma that is followed by something shaped like a key, meaning word characters or dots and then '='. JSON written with colons keeps its commas. A value that itself contains ",word=" would still be cut, and I accept that limit and note it in the method comment. The parsing moves into a helper so the start extras and a new step use the same rules. Otherwise the two copies would drift apart.

For screens that only another screen opens, I'll add a step "start:class[,extras]". Everything before the first comma is the class name, which can't contain a comma. The rest goes through the same extras helper. The intent is built with the current top activity as its context and started with top.startActivity, as a real starter would do it. After the step, the existing settle and next-started-intent handling should probably pick it up like any other transition. That still needs a look to be sure the new activity becomes the top one and gets printed.

For clicks, I could make users name the row's own id, but rows often have no useful id, and the id a user sees is the text inside the row. Synthesising touch events would be heavier and flakier under Robolectric. Instead, if the found view isn't clickable, I walk up through its parents while the parent is a View until I reach a clickable one, then click that. This mirrors what a real tap does. If nothing up the chain is clickable, the walk ends at the topmost View and clicks it, which is harmless. A view that is already clickable is clicked exactly as it is now, and type steps don't change.

Tests, or manual runs, should pin down these cases:
- A JSON extra arrives whole, and "i:" and "b:" still parse when mixed with it.
- start:class,key=value opens that activity with the extra set and prints it as the next screen.
- start:class with no comma works with no extras.
- Clicking a title id inside a RecyclerView row has the same effect as performClick on the row, which is how the live-class test taps rows.

Finally, the class comment gets the new step and the wrapped line.